In the opinion message list, the right-hand image on a cell sometimes shows the wrong picture. Cells are recycled while scrolling, and a thumbnail or preview download that finishes late still draws into a cell that now shows a different message. Each cell should only ever show the image for the message it currently displays.

For the thumbnail, the cell already records thumbnailKey as the tag on rightImage before it calls downloadThumbnail. But the success lambda calls loadThumbnail(file) unconditionally. A download started for an earlier binding can complete after the cell has been rebound, and it then overwrites the newer image. The preview path has the same flaw. It calls downloadFile and then loadPreview(file) without any check, and it never sets a tag at all, so there is nothing to compare against. This is the usual stale-callback race in recycled views. I don't want to cancel in-flight requests here, because whether MomentsProtoController supports cancellation still needs a look.

The simpler fix is to check identity inside each callback. The thumbnail callback loads only if thumbnailKey still equals rightImage.getTag(), and otherwise returns null, which suits the Unit-returning lambda. In the preview method I set rightImage's tag to key before calling downloadFile. In the callback I load only when key is non-null and still matches the tag. The null check matters because key may be null, while thumbnailKey is already checked as non-empty. One side effect is that the preview path now overwrites the tag the thumbnail path uses. That is probably fine, since both describe what rightImage currently shows, but it is worth confirming. A test should bind a cell, rebind it to another key before the first download completes, and assert that the late callback leaves the image alone.